In BranchSelectionFragment, every call to StatusToast.makeText passes the bare integer 1 as the duration. This covers the API error paths and the "please select a branch" validation messages. A reader cannot tell what that literal means without looking up the platform's toast duration values. The same kind of magic number is being cleaned up across the app. The wanted outcome is that these calls name the long toast duration explicitly, so the intent is clear and nothing changes for users.

Right now BranchSelectionFragment calls StatusToast.makeText(getActivity(), message, 1, true) in five places. Three are on the branch-fetch error paths: a JSONException while parsing, a non-success HTTP status, and the failure callback after loadingDialog.dismiss(). The other two are the "Select a branch" guards that show R.string.pleaseSelectBranch. The literal 1 matches the platform's long toast duration, so the fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. Behaviour stays the same because the constant's value is the same integer. I am using the framework constant, not a local constant in the fragment or in StatusToast, because the value is the framework's own and other callers of StatusToast probably use the same convention. This matches the rest of the cleanup, where literals become named values such as InstallStatus.DOWNLOADED, AppUpdateType.IMMEDIATE and Build.VERSION_CODES.TIRAMISU.

I still need to check StatusToast's signature to confirm the duration parameter is an int it passes through to a Toast. If it maps the value some other way, such as treating 1 as a custom value, the change would still compile but might mean something different. No test should be affected. At most, a check could confirm that the duration reaching the toast is still Toast.LENGTH_LONG on these paths.